The utility file that holds the countdown coroutine helpers and the app/user lookups no longer fits the rest of the project. The activity helpers it calls are now used in receiver style, and the package version name has to be treated as possibly null. It needs to compile again with no change in behaviour. Callers in the message, live and main screens also want to read the logged-in user and the IM token as plain properties, such as `myInfo`, instead of calling the getter functions each time. Java callers must keep working too.

Today the three `countDown…` helpers build their default `scope` from `getActivity(activity)!!.lifecycleScope`. Every countdown flow, including the two `createCountDown…` variants, checks `activity.isAlive()` before it runs `onStart`, `onTick` or `onFinish`. So the code assumes a free function `getActivity` that takes the context, and an `isAlive()` function. Other files now call `context.getActivity()` in receiver form. I take it the helpers have become an extension function and an extension property, so each call site here has to switch to `activity.getActivity()` and `activity.isAlive`. The logic stays the same. Each callback still runs only while the activity is alive, and the scope still comes from the host activity's `lifecycleScope` through the same `!!`. The emission ranges, the delays and `flowOn(Dispatchers.Default)` are not touched.

In `getAppVersionName` the code assigns `pi.versionName` straight to a `String` variable. Against current SDK annotations that value is nullable, so the assignment fails or leaves a hidden null. Falling back to `""` with `?:` is the smallest fix. The `TextUtils.isEmpty` check that follows already returns `""` for an empty name, so a null version name now takes that same path. Callers see no new behaviour.

Callers also want `myInfo` and `imtoken` as top-level read-only properties. The catch is that the getter of a `val myInfo` compiles on the JVM to `getMyInfo()`. That is exactly the signature of the existing `fun getMyInfo()` in the same file, so the compiler reports a platform declaration clash, and the same is true for `imtoken` and `getImtoken()`. I could rename or remove the functions. But they are still imported directly, for example by the new message list adapter, and Java code may call them too, so I keep them. I put `@JvmName("myInfoValue")` and `@JvmName("imtokenValue")` on the getters. Kotlin callers write `myInfo` and `imtoken`, while Java sees `myInfoValue()` and `imtokenValue()` beside the old functions.

I make the properties plain delegating getters and not stored values. `getImtoken()` builds an `ImTokenBean` from stored data, and `getMyInfo()` probably reads storage in a similar way. Caching the result in a top-level `val` would freeze whatever user was logged in at first access, and it would go stale after logout or an account switch. Delegating means every read sees the current value. The cost is a fresh parse on each access, the same as calling the functions today. I add short comments saying each property matches its function, so nobody later assumes they differ.

Other files need a check too. Every remaining `getActivity(x)` and `x.isAlive()` call across the project has to move to the new form. Files that import `com.priletro.android.utils.myInfo` need the property to resolve in this package. I still need to look at whether any Java sources call `getMyInfo()` or `getImtoken()`; those must keep compiling alongside the renamed JVM getters.

A test should confirm that `myInfo` and `imtoken` return the same content as `getMyInfo()` and `getImtoken()` after the stored user changes, which shows there is no caching. It should also show that a null `versionName` gives `""`. For the countdowns, it should check that the emission sequences are unchanged: `countDownCoroutines` with total 3 emits 3, 2, 1, and `countDownByDelayCoroutines` emits down to 0, or down to `minCount` in the overload that takes it. It should also check that no callback fires once the activity is no longer alive.